Opening a quest's sub-list shows mixed-up catch measurements: the value listed as weight is really the girth, and length and girth are shifted too. Catch thumbnails, or the default catch icon, also appear on rows in edit mode, where they do not belong. Each catch should show its own weight, length and girth, and only view mode should show row icons.

When the cursor is loaded, weightText reads column 9, lengthText column 10 and girthText column 11. The reported values point to a different layout: weight is probably stored in column 10, length in 11 and girth in 9. I want to check the table definition or insert statement to confirm this. The fix is to point each list at the right index. Details, path and quest stay at 12, 13 and 14. Any code that reads these lists by name then shows correct values without further changes.

In getView, the row icon comes from the last filtered record whose quest column matches the position. If there is none, it falls back to R.drawable.my_catches. Both steps run in every mode. I am wrapping the thumbnail loop and the fallback together in a check for mode == EditMode.VIEW. Other modes then load no bitmap and set no default background, rather than hiding the icon afterwards.

A test should cover two things. The three measurements for a known catch must land in the right fields. A row drawn in edit mode must have neither a drawable nor the default background.